The shared utility's checks for whether the WM service, the update service and the resource-check service are running have names like "getService", which read as if they return a service object. That misleads everyone reading the many call sites. The checks should be named for what they answer, with behaviour unchanged.

In WMCenterService the running check happens twice. It runs once before the Wi-Fi branch to log "service run", and again after the sleep, where a true result leads to stopSelf(). Both calls pass WMCommonUtil.getService(this) through String.valueOf and Boolean.parseBoolean, so only text equal to "true" counts as running and null counts as not running. Other callers use the result directly as a boolean or assign it to a Boolean, so it is a status flag. The getter-style names (getService, getUpdateService, getResourceCheckService) hide that.

I am doing a pure rename to is-style predicate names. I could also drop the string round trip, but I will keep it. It decides how null is handled, and leaving it alone keeps this change free of any behaviour change. Every caller has to move with the rename: the templates, WMService, WMUpdateService, WMResourceCheckService, ConnectErrorActivity, IvrForAppViewWarningActivity and BaseTemplateExecute. The compiler will point out any I miss. Tests should confirm that a running service still leads to stopSelf() after the recheck, and that a not-running or null result does not.